Several on-screen texts show the wrong string. The slide title, the demo-mode banner and tips, the info and buy messages, the bonus lines, the help and credits lines, the exit item in demo mode, and the title of the tip message box all read the same resource entry 0 instead of their own text. Players see repeated or meaningless labels where proper wording belongs, and the bonus lines may not fill in their value correctly. Each of these places should show its own localized text, and the late-fill fallback for the info and buy messages should match the text set at initialisation.

Right now a set of labels in GameScreen all call getString(0): upperTitle on the slides; bannerText, tipOne, tipTwo, infoMessage, helpLine and creditsLine when demoActive is set; hintSuffix and buyMessageKey when dialogId differs from defaultDemo; the two bonusText formats; the title passed to openMessage in case 20; and the demo branch of textExit in the menu. Neighbouring fields such as hudPrefix, labelBack, helpText3 and errorText already use their own IDs in the 570360xxx range. So the fault is simply that these lookups point at one shared entry instead of the keys the resource table holds for them.

The fix is to give each call its proper ID. upperTitle takes 570360303, and the demo bannerText takes 570360286. hintSuffix and buyMessageKey take 570360276 and 570360382. tipOne, tipTwo and infoMessage take 570360285, 570360383 and 570360385. The duration and score bonus formats take 570360387 and 570360388, and helpLine and creditsLine take 570360386 and 570360389. The case 20 message title takes 570360384, and the demo exit label takes 570360287. I am keeping the surrounding structure unchanged, with the same conditions, the same formatArgs calls and the same String[] arguments, so only the looked-up text changes. I am not adding a fallback to id 0, because that is exactly what makes the duplicates appear.

One spot needs care. Near the end of the file there is a fallback that fills infoMessage and buyMessageKey when they are still null. It also uses getString(0), so it must use 570360385 and 570360382, matching the initialisation. Otherwise the text would differ depending on which path set it first. Right after creditsLine, a few getString(0) calls discard their results. I am not changing them in this pass, and they probably deserve a separate look. The resource table also has to be checked to confirm that each new ID exists and that 570360387 and 570360388 contain the placeholder formatArgs expects.

A test should pin down several things. Each of these fields should resolve to non-empty text that differs from the entry-0 string. Both bonus variants should substitute their numeric argument. The demo exit label should differ from the normal 570360356 label. The values from the null fallback should be identical to those set during initialisation.